The `ColorResourceProvider` singleton is currently registered in the deferred data module, bound to `AndroidColorResourceProvider`. It should be provided by the regular `dataModule` instead, built directly as a `ColorResourceProvider` from the Android context. That way code relying on it resolves it from that module.

Right now `dataModule` ends with its ninth definition and has no `ColorResourceProvider` binding. The only one sits in `dataModuleDeferred`. There it is a root-scope singleton whose lambda builds an `AndroidColorResourceProvider(androidContext())`. I am moving the binding into `dataModule` as a tenth definition. It keeps the same shape: root-scope qualifier, no named qualifier, `Kind.Singleton`, a `SingleInstanceFactory`, and eager registration when `createdAtStart` is set. The lambda will construct `ColorResourceProvider(androidContext())` directly, so `ColorResourceProvider` is probably now a concrete class taking a context rather than an interface. The other changed files should reflect that, and I need to check that.

I am deleting the deferred entry rather than keeping both. Both would compute the same index key from the primary type and root qualifier, so the two modules would collide or override each other. The `mI10`/`key10` naming matches the module's existing numbering. A test should resolve `ColorResourceProvider` from a context with these modules loaded and assert that one singleton instance comes back.